The scholarship form fragments wrap already typed results in explicit casts. Examples are the StatusViewModel returned by ViewModelProvider.get(StatusViewModel.class) and items read from typed page lists. These casts add noise and hide the real types. Remove them while keeping behaviour identical.

In EducationDetailsFragment, the shared StatusViewModel is fetched from a ViewModelProvider built on hostActivity with AppViewModelFactory and argument 21, and the result is cast to StatusViewModel. ViewModelProvider.get takes a Class<T> and returns T, so the cast does nothing. It only makes the line longer and suggests the type is not known at compile time. The same pattern appears in the bank, achievements and pager fragments. In the pager, the reads from the pages list are also cast to SelectableItem, which is probably redundant because the list appears to be typed.

I will only drop the casts. The provider owner, the factory and its argument 21 stay as they are, so every page still reads the same StatusViewModel, as the comment in BankDetailsFragment asks. The binding casts such as AddressViewBinding are real narrowing and I will leave them. The main risk is a list that turns out to be raw, so the compiler is the real check here. A quick test that the form tabs still share one StatusViewModel instance would be enough.